In SelectImage, opening a folder's picture list crashes when any image in MediaStore has no bucket display name. That image's null folder name throws a NullPointerException. Such images should simply not match any folder. The media cursor is also never released and should be closed once reading is done.

The loop over the MediaStore cursor reads each row's image path and bucket display name. It then calls folder_name.equals(folder) to decide whether the image belongs to the selected folder. Some images have no bucket name, so folder_name comes back null and that call throws a NullPointerException, which takes down the whole listing. I want a null bucket name to count as a non-match. Guarding with folder_name != null before the equals keeps that behaviour. Because the call stays on folder_name, a null folder also matches nothing, since equals(null) returns false. Flipping the call to folder.equals(folder_name) would only move the crash to the case where folder is null, so I keep the null check.

The cursor also leaks. I close it after the while loop, inside the block that handles a non-null cursor, so the sorting and everything after it keeps working from listOfAllImages alone. A test should feed a row with a null bucket name and check that it is skipped without a crash, that rows in the matching folder are still listed, and that the cursor ends up closed.